A transportation group card with exactly one transportation shows the fullscreen single card and also an empty first row beside it, because that row is visible with no model. The card should show only the fullscreen view for a single item, and the first row only when there are two or more. Binding an empty transportations list should also leave the card empty without crashing. Every other row and list size should behave as before.

Right now `transportationView1` gets its visibility from `uiModelTransportationsList0SizeInt1VISIBLEGONE`, which per the existing comment means visible at one or more items. Its model comes from `uiModelTransportationsList0SizeInt1 ? item0 : null`, and the comment beside that says this flag means more than one. So at size 1 the row is visible while its model is null, and the fullscreen card, visible only at exactly 1, shows item 0 at the same time. The fix is to use the same condition for both. I'll drive the visibility from the boolean `uiModelTransportationsList0SizeInt1` with VISIBLE/GONE inline, rather than change how the shared VISIBLEGONE value is computed. That value may be referenced elsewhere, so I still need to check whether anything else uses it or whether it becomes unused. Visibility and model for views 2–4 and the fullscreen view stay as they are.

While I'm here, `uiModelTransportations.get(0)` is read whenever the list is non-null, so an empty list would throw. I'll add a `uiModelTransportationsList0SizeInt > 0` guard. That relies on the size being computed earlier in the same dirty-flag pass, which it is when the list is non-null. With the guard, item 0 stays at its default, probably null. Tests should bind lists of size 0, 1, 2 and 4 and check three things: no exception at 0, only the fullscreen card visible at 1, and view 1 visible with item 0 from 2 upward.